On tablets, the house mode page with hotkeys has three problems. After the page is stopped and shown again with the same view, house mode pushes no longer update it. A hotkey update that arrives before the hotkeys first finish loading can crash the page. Each reload of the hotkeys leaves the previous drag-and-drop handling attached to the grid. Pushes should keep working after resume, early updates should do nothing harmful, and reloads should not pile up handlers.

Right now `onResume` only calls `initUpdateStatusListener`. It does not register the fragment with `C2DMMessageReceiver.setOnHouseModeChangeListener`. The registration is probably dropped or replaced somewhere on the way out, so after pause, stop, restart and resume the page stops receiving pushes. I'll register the fragment again in `onResume`, next to the update listener. `initDraggableHotkeyView` runs every time hotkey data finishes loading. It creates a new `RecyclerViewDragDropManager` without releasing the old one, so each load probably leaves another set of listeners on the list. Releasing the existing manager first is cheap, and a null check skips the release on the first load, when the field is null. The activity version of this page needs the same release.

`notifyOnDataSetChange` dereferences `mWrappedAdapter` and `adatper`. Both stay null until the first load completes, and the existing comment only warns callers not to call it early. A HOTKEY_UPDATE from the update listener can probably arrive before that load, since the listener is set up in `onResume`. I could hold back the listener until the data is loaded, but a null check inside `notifyOnDataSetChange` is simpler, and before the first load there is nothing to refresh anyway. I'll update the comment in the load path to match. Tests should check two things. First, a push with house mode "4" after the pause/stop/restart/resume cycle shows away mode as ON. Second, reporting a hotkey update while a slow hotkey load is still pending does not crash, and the tiles still appear once the load finishes.